Pen and brush types are passed and compared as bare integers throughout the graphics code. The renderer switches on values like 5, 0, 7, 8, 9 and 10 for pens and 1, 2, 3 and 4 for brushes. Callers build styles with calls such as new Pen(color, 1, 5) or new Brush(color, 2). A reader cannot tell what "5" or "2" means without a comment, and a wrong number passes silently. I want every pen and brush type to be referred to by a readable name, in the renderer and in every place that creates styles, with no change in what gets drawn.

In GdGraphics, the pen-setup switch maps raw type codes to strokes. Case 5 gives a zero-width stroke with a transparent color and sets noDraw, so it is the invisible pen. Case 0 is a plain solid stroke. Cases 7, 8 and 9 are dash, dot and dash-dot, each with its own dash array, and case 10 is dash-dot-dot. The brush switch works the same way. Case 2 sets noFill and is hollow. Case 1 is a solid fill, case 4 uses the brush's transparency as alpha, and case 3, labelled "gradient", builds a cyclic gradient from white. The code only explains itself through the inline comments next to each case.

I'll give these codes names on Pen and Brush: PEN_NULL, PEN_SOLID, PEN_DASH, PEN_DOT, PEN_DASHDOT and PEN_DASHDOTDOT, plus BRUSH_SOLID, BRUSH_HOLLOW, BRUSH_HATCHED and BRUSH_TRANSPARENT. Each one must keep the exact integer it replaces. That matters for more than the switches: types that are stored or serialized elsewhere have to decode the same way. They also have to be compile-time constants, or they can't be used as case labels. Case 3 is odd. The codebase calls it "gradient", but I'm naming it BRUSH_HATCHED, and I'll leave the gradient painting as it is, because this change should not alter any rendering. An enum might seem cleaner, but the constructors and setType already take ints. Switching to an enum would break every caller and any saved data, so int constants are the smaller step.

Every construction site needs the same treatment. That covers MetaDecorator, GraphicPage, the GraphicDevice default style and background mask, Portion, LogAxisDecorator, Grille, GrilleCross, BasicAxis, BasicGraduation, LogGraduation, AxisSystem, GraphicGrid, Arrow, SelectedObject and TextEdit. At each of these I replace the literal with the matching constant. I have to be careful with constructors that take both a size and a type. In new Pen(Color.COLOR_BLACK, 5, 5) only the third argument is the type. The size 5 stays a number and the type 5 becomes PEN_NULL. Some pen type values between 1 and 6 have no case here, and neither does an unknown brush type. Those fall through to whatever the default branch does, and I'll leave that behavior unchanged. I still need to search the rest of the project for remaining literal type arguments.

A test should check that each constant equals its old integer. It should also render one style of each type and confirm the stroke, alpha, noDraw and noFill results are the same as before.